The half-duet screen test only checks that the service comes back with a record of duet type 1. It builds the intent straight from the record detail and starts the screen on its own. The test never shows the real path a singer takes: opening their own profile, choosing "Create a half duet" on a record's sheet, and then seeing the new half duet listed among their waiting duets. We want the test to follow that path from the profile. It should confirm that the half duet keeps the record's beat and that the profile shows it once the result comes back.

Right now the test signs in on the record device and fetches record r1 through the app component's musicApi. It builds the CreateHalfDuetActivity intent against the bare application and starts the activity with no caller. It then runs the CreateHalfDuetService it finds queued, waits for the activity to finish, and checks for RESULT_OK and a returned record whose duet type is 1. Nothing checks what the caller does with that result, so a break in the profile's handling would pass unnoticed. Nothing checks the beat either, so a half duet built over the wrong beat would also pass.

In the app the entry point is the profile. The record's sheet offers "Create a half duet", and once the singer confirms, ProfileCreateDuetAction opens CreateHalfDuetActivity for a result. I want the test to start from there. I resolve "karaoke://myprofile" through DeepLinks.Router.resolveIntent and start whatever activity it names. Then I wait until the profile shows "Mua He Xanh (beat)", which tells me the record list has loaded.

Driving the sheet's menu and confirm dialog through Robolectric would be brittle. Instead I do what the action does once confirmed. I build the intent with the profile as context and the fetched record, and call profile.startActivityForResult with request code 103. I still start CreateHalfDuetActivity with that same intent through ScreenTestSupport, since Robolectric does not launch it for me. Request code 103 probably has to match what the profile expects in onActivityResult. I should check that against the action and the profile activity before relying on it. The test comment says plainly that it stands in for the sheet's confirmed action, so nobody reads it as exercising the dialog.

The service part stays as it is: take the next started service and confirm it is CreateHalfDuetService. Run it with buildService and startCommand, then poll isFinishing up to four times, because the mix and upload run at the machine's pace. After the duet type check I add a check that the half duet's beat id is "b1", since the service mixes the voice with that record's beat.

Next I hand the result back to the profile with shadowOf(profile).receiveResult, using the created activity's own result intent. Then I get the ProfileAdapter2 from R.id.rcvContent. The waiting duets appear as a PagedList inside the adapter's items, so a small helper looks for any PagedList containing a KaraokeRecord with the new record id. I wait on that helper and then assert it, so a slow refresh gets time but a missing row still fails the test. Matching by record id rather than by text keeps the check clear of how the row renders the title.

The imports need to follow. I add assertTrue, Uri, RecyclerView, DeepLinks, PagedList, ProfileAdapter2 and R. The ZkApp import is only used once, so I fully qualify it at that one spot, which puts it next to the comment about the action. The class comment should describe the new scope: from the profile's request, through the service, to the half duet appearing among the waiting duets.